Signs at different positions can end up sharing one record. Event, shop, wanted and bank signs are stored under a key made by running the x, y and z numbers together, so a sign at 1, 23, 4 and one at 12, 3, 4 land on the same entry. Breaking one sign can then hand out another player's items or money, or delete their record. Placing a block somewhere unrelated can also wipe a sign's data. Each sign position needs its own record, so that placing, using and breaking signs only ever touches the data for that exact spot.

In the block listener, the break handler only acts on a WALL_SIGN. It looks up "event.sign.", "shop.sign.", "wanted.sign." and "bank.sign." entries under a key built as x+y+z, and with int operands after a string that is plain text concatenation with no separator. The ownership check compares the stored player or owner name with the breaker's name, ignoring case, and ops pass regardless. Stored stacks and stored money are then handed back before the record is nulled and the config saved. The place handler builds the same keys and clears any record it finds at the placed block's coordinates.

The cause is that concatenating three integers without a delimiter is not reversible. Many distinct triples produce the same digit string, for example (1,23,4) and (12,3,4), or (11,1,5) and (1,11,5). Negative coordinates make it worse, because the minus signs just run into the neighbouring digits. When two signs collide, the second one created overwrites the first one's fields. Breaking either sign refunds whatever the merged record holds and then deletes it. Placing any block at a colliding position silently drops a sign's record, including its stored items and money.

The smallest fix that keeps the existing config layout is to put a separator between the numbers, writing x + "," + y + "," + z. A comma is a good choice. Bukkit configuration paths split on the dot, so a dot would create nested sections, while a comma stays inside one key name. The minus sign is already part of an integer's text and never clashes with a comma, so "-1,2,-3" reads back unambiguously. I considered nesting the keys by coordinate or adding a helper that builds the key. The code is written with inline string building everywhere, though, and a straight separator change keeps each call site easy to check against the others. The comments that describe the key format also need updating to say the numbers are joined with commas.

The key format has to match exactly wherever it is built, or the listeners stop finding each other's records. The sign listener writes the bank, shop and event keys when a sign is created. The two interact listeners read and update event and shop records when signs are used. All of them need the same comma-joined form in the same pass. Wanted signs are created somewhere I still need to check, and that code must be converted too. While I am in the interact listeners, the refund should record whatever addItem could not fit, instead of zeroing the stack, so a full inventory does not lose items.

One consequence needs a decision. Records already saved under the old unseparated keys will no longer be found by any listener. Those signs will act as if they have no record, so nobody's ownership check applies and no refund is returned. The old keys cannot be converted reliably, because the original coordinates are ambiguous by nature. Probably the honest approach is to note in the release that existing signs must be recreated. Guessing a mapping for old keys would risk misassigning someone else's items.

A test should place sign records at two coordinate triples that used to collide, such as (1,23,4) and (12,3,4), with different owners and stacks. Breaking one must return only its own items and leave the other record intact. Placing a block at one of those positions must clear only that record. Negative coordinates should round-trip: create, use and break a sign at something like (-1,64,-20) and check that its record is found and removed.